The font program readers in the OpenType layout package (the Type 2 charstring interpreter and the Type 1 and outline readers) each override the shared base-class hooks under a different name: execute, decode, processToken, createContext, createState. Callers and maintainers cannot treat them uniformly. These readers also pull single unsigned bytes out of the charstring through different helpers. I want every reader to expose the same two entry points, one to build its cursor and one to process a token. I also want them all to read bytes through one common helper, so decoding behaves the same everywhere.

Right now Type2CharStringInterpreter overrides createContext to build a CountedTable around the ByteReader2 and execute to handle one token. Type1CharStringReader uses execute and createState for the same two jobs. Type1OperatorReader uses decode, and OutlineSmooth uses processToken. All of them extend FontProgramBase, so the base class probably carries several parallel abstract hooks, or the readers are driven through different paths. Either way, nothing can drive an arbitrary reader through one pair of calls. I am settling on createCursor and process for every subclass. The base class and whatever dispatches to these methods have to be renamed to match, and I still need to check every call site of the old names elsewhere in the project.

The second inconsistency is byte access. The interpreter reads unsigned bytes with Calculations.decodeGValue(source, index, 6). Type1OperatorReader reads the same kind of value with Calculations.readUnsigned. I am moving all of these readers onto SlidesCalculations.decodeGValue with the same argument shape, so each reader goes through a single helper. I still need to confirm that helper returns the byte as an unsigned 0–255 int, exactly as the current calls do. The arithmetic around it depends on that. Examples are the (short) cast on the 28-prefixed 16-bit form, the 16.16 fixed-point value built when the lead byte is 255, and the hint-mask bytes pushed onto tables.

I am not changing the Calculations import in the interpreter. The single-byte operand path (value up to 246) still calls Calculations.decodeByteSum(operand, 6, -139), and that helper is not part of this consolidation. Dropping the import would break compilation, and moving decodeByteSum is outside what I am asked to unify.

The rest of the decoding logic stays as it is. The bounds checks keep their current form: index + 4 < currentLength for the 32-bit and fixed-point reads, index + 2 for the 16-bit read, and index + 1 for the 247–250 and 251–254 two-byte forms and for the escape byte after operator 12. The pre-increments of context.index inside each call also stay in the same order. Java evaluates the operands of the | and << expressions left to right, so the big-endian ordering still holds when the helper is swapped. When a bounds check fails, the code keeps its current fallbacks: value 0.0 for the fixed-point case and escape 0 for the operator-12 path.

I considered keeping the old method names as deprecated aliases that forward to the new ones. These are internal overrides of a shared base class, though, and aliases would keep the ambiguity alive. I would rather rename cleanly and let the compiler point at every stale override or call. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently adding a second method.

Tests should pin the number decoding in the interpreter after the switch. A 28 prefix followed by 0xFF 0xFF should give -1. A 247 followed by 0 should give 108. A 251 followed by 0 should give -108. A 255 followed by four bytes should give the expected fixed-point value, and a truncated 255 sequence should give 0.0. Operator 12 with escape 3 should name "and", and hint-mask bytes should be pushed unsigned. I would also add a test that drives each reader through createCursor and process polymorphically via FontProgramBase. That test guards the unified interface itself.